ActivityCoinDetailBinding inflates a layout called coin_detail, and its doc comment names that same layout. The binding class is named after activity_coin_detail, so both should refer to that layout. A mismatch here inflates the wrong view tree, and bind then fails on missing ids.

Right now inflate in ActivityCoinDetailBinding calls inflater.inflate(R.layout.coin_detail, parent, false), and the class comment also says it holds the views of R.layout.coin_detail. The class name points to activity_coin_detail, so the reference is out of step with its own binding. Other binding classes show the same pattern. ActivityCoinFeedBinding also inflates coin_detail, and ActivitySettingsBinding inflates premium. Each is being moved to the layout matching its class name. I'm changing the inflate call and the doc comment to activity_coin_detail.

The layout reference is the whole fix. bind still looks up all 46 ids, and the inflate-unattached-then-addView behaviour stays as it is. I still need to confirm that R.layout.activity_coin_detail exists in the resources package and contains every id bind requires. A test should inflate the binding and check that bind succeeds with all 46 views present.